The follow-page test in FindTest treats the writer's profile as ready as soon as the follow button reads "关注". That label can show before the page has loaded the right user. The follow click can then land on a half-loaded or wrong profile and make the test flaky. The test should only go on once the profile is truly the writer's.

In theFollowPageShowsThoseFollowedAndTheCityPageThoseNearby, the test clicks the writer's avatar on the reader's post row and starts PersonalDataActivity. It then waits only until tv_att reads "关注" before clicking ll_attention. "关注" is probably also the default or placeholder text of that button, so the wait can pass before the profile data has arrived. The click then fires against a page that may not yet know which user it shows. A later "已关注" check could also pass or fail for the wrong reason.

I plan to capture the writer's nickname from UserManager right after reading the writer's id, while logged in as the writer. The "his page" wait then also requires tv_name to equal that nickname. This is a stronger signal than adding a delay or waiting on the button alone, because the name only appears once this specific user's data is bound. It assumes the nickname is non-null and that tv_name shows it verbatim, which I should confirm in PersonalDataActivity. Nothing else needs to change.